Log calls across the app use the unclear single-letter Timber methods `a`, `b` and `c` instead of the standard level names. They should use `i`, `d` and `e`, so the code builds against the normal Timber API and anyone reading it can see each message's log level.

In `Updater`, two messages go through `Timber.b`: the early-return message when the url is empty or does not contain ".apk", and the message when the user taps the "更新" button before `DownLoadUpdateService` starts. The other call sites follow a consistent mapping. Routine traces and some failures in `onFailure`/`onError` use `b`, most other failures use `c`, and one dump in `StringUtil` uses `a`. So `b` is probably debug, `c` error and `a` info. I'll change them to `d`, `e` and `i` rather than add a wrapper that keeps the odd names. A wrapper would hide the level and still leave the calls unreadable.

The mapping has to be the same in every file, or messages change level without notice. For this reason I'm keeping the calendar timing logs on `e` even though they are not errors, and leaving any reclassification for later. Message text and control flow stay as they are. The `return` after the bad-url log still stops the update dialog. Other files still need a sweep for any leftover `Timber.a/b/c`. The main check is that the project compiles against standard Timber and that each message logs at its mapped level.